In GetImageCurrentAdhan, the local variable that holds the adhan template list is called lst_was_default. The name is misleading, because the list comes from GetLST_Template_Adhan and has nothing to do with defaults. It should get a name that says what the list is, so readers don't misread the lookup. Behaviour must stay exactly the same.

GetImageCurrentAdhan starts with R.drawable.icon_notification as the result. It fetches the template adhan list for the given TypeFasePrayerTime through GetLST_Template_Adhan. It then walks that list with a while loop and stops at the first entry whose isCheck() is true, taking that entry's getTypeAdhan_ImageResource(). The list variable is named lst_was_default, which suggests a "was default" flag or a list of defaults. It is really just the template list. I'm renaming it to lst_template_adhan to match the getter it comes from. It's a pure local rename.

The loop condition, the trouve flag, the index increment and the fallback icon all stay as they are. No other file refers to a local variable, so nothing else has to change. The objectAdhanPrayerTimeSelected local is fetched but unused in the part I'm touching; I'm leaving it alone rather than widening the change. A test only needs to confirm the same behaviour as before. It should return the checked entry's image resource when one is checked, and R.drawable.icon_notification when none is.